The Address data class compiles against helpers with unclear short names (X2.a0_2, X2.P_2, z2.m_2, W2.a_2, w0.c_2, T2.d_2) and a util.HashUtils string helper, not against the kotlinx.serialization and Kotlin runtime APIs it actually relies on. Nobody can tell what its serializer, equality check or toString do without chasing those helpers. Address should be written against the standard serialization and runtime APIs, with the same observable behaviour: the same JSON shape, the same optional elements, the same equality and the same toString text. It should match the sibling data classes in the package that get the same treatment.

Today Address.$serializer builds a five-element descriptor in serial order: housenumber, street, city, state, postcode. All five elements are optional. It hands out five nullable string child serializers. Its deserializer loops over element indices, setting bit 1 << i for each element it reads, and then calls the mask constructor. The serializer writes each element when a check on the composite passes or when the value is non-null. Every step goes through names like composite.l, composite.p, composite.v and z2.m_2.e, which say nothing about what they do. The class header carries an annotation, @l2.c_2, whose meaning is unclear. The toString is assembled through HashUtils.u, HashUtils.A and HashUtils.r.

The problem is readability and dependency hygiene, not a known wrong result. I want each call named for what it does in the library: PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex and decodeNullableSerializableElement, endStructure, UnknownFieldException, and Intrinsics.checkNotNullParameter and areEqual. $serializer should implement GeneratedSerializer. Its annotation becomes @Deprecated, which is probably how plugin-generated serializers are usually marked. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The AfRating, ClaimBody and Chain classes in the same package are moving the same way, so Address has to follow to keep the package consistent.

I prefer direct API calls over keeping thin wrappers with better names. A renamed wrapper would still sit between the class and the library, and the other data classes are dropping util.HashUtils outright. For toString, I replace the helper calls with a plain StringBuilder append chain that produces the same prefixes and separators: "Address(housenumber=", ", street=", ", city=", ", state=", ", postcode=" and a closing ")". I keep the local variable names and the mask layout as they are, so the deserializer logic reads the same as before.

One place needs care. On the write side, the old check composite.z took only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. So each of the five guards now passes its own index, from 0 to 4, matching the index used in the encodeNullableSerializableElement call beneath it. I have to keep the indices in serial order, not field declaration order. Postcode is index 4 even though it is not declared last among the fields. The comment next to the guards refers to the old call name, so that probably deserves a look afterwards. The decoder keeps its shape: index -1 ends the loop, indices 0 to 4 fill str to str5, and anything else throws UnknownFieldException with the index.

On edge cases: an empty object still decodes to an Address with mask 0 and all-null fields. A JSON null for an element still decodes through the nullable path. equals stays null-safe, because areEqual handles null on either side. Whether shouldEncodeElementDefault returns true depends on the format's configuration. With defaults not encoded, an all-null Address should serialize to an empty object, as the comment in the code describes.

Tests should pin down several things. A round trip through JSON should cover each combination of present and absent fields, for example street plus state only. An empty object should decode to all nulls. The encoded key names and order should be housenumber, street, city, state, postcode. An all-null value should encode as {} under default settings. The exact toString output, including how null values print, should be fixed. equals should hold for values with matching nulls and fail for values with differing nulls. I would run the same checks against the other converted classes, ideally before and after the change, to confirm their output is unchanged.